The screen tests lean on a helper class called P18Support for waiting on conditions, capturing the next started activity and launching activities. Its name says nothing about its job, and it sits apart from the shared campus test support next to CampusServerRule. Tests should get this waiting and launching help from one clearly named place in the campus test package that every test can reuse.

Today ContactsTabTest selects the fourth tab, then calls P18Support.await twice. The first call waits until the BanBanTongFragment exists and has a view. The second waits until the contacts ExpandableListView has an adapter with at least one group. The other screen tests use the same helper the same way, and they also use its nextStarted and launch. I want these helpers to live in the campus package as a session-style class, with waitFor, nextStarted and open. That puts them beside CampusServerRule, which the tests already import, so any test package can reach them. Because LoginTest.signIn is shared the same way, it probably needs to become public.

In this file the work is small. I import campus.AppSession and switch the two await calls to AppSession.waitFor. The lambdas stay exactly as they are. The array trick that captures the fragment from inside the lambda has to keep working, so waitFor must keep await's behavior: poll until the condition is true, presumably running the looper between polls. I need to check that its timeout and failure behavior match, or this test could stop failing loudly when nothing shows up. No new assertions are needed. The test still counts the children across every group and checks the total.